The menu code (info, main, class and colour menus, plus region loading) uses vague or inconsistent local names such as `buildMenu`, `basic`, `data`, `t`/`u`, `key1`/`value1`, `i`/`v`, `ioc` and `temp`. Some also have redundant casts. This makes the code hard to read and review. I want clear, consistent names throughout, with no change in behaviour.

In `openInfoUI`, the built inventory is held in `buildMenu`. When it is a `VirtualInventory`, it is opened remotely and injected with a `MenuHolder` that is also called `basic`. That name collides in meaning with the `Basic` menu type used elsewhere. In `getCosmeticInfo`, the `MenuIcon` parameter is called `data`, which reads like player data. I'll rename these to `inv`, `holder` and `icon`. `inv` matches what `openMainUI` already uses, so the same concept reads the same way in every menu.

The other menus get the same treatment. Icon loops become `(ch, icon)`. The colour menu's `ioc` map becomes `subColorBySlot`, and the comment that mentions it has to follow. The loop variable in `getRegions` and the `temp` sections in region loading get descriptive names.

I'll also drop casts that look redundant: `as Basic` after `newInstance`, and `as UnmodifiableConfig` on the section root, along with that import. Whether those two casts really are redundant depends on the declared types, so I need to check that this compiles.

The control flow must stay identical. This includes the early `return` after the virtual inventory is injected in `openMainUI` and the `isPut` default. No new test is needed. Compiling the project and opening each menu, including the virtual-inventory path, should be enough to confirm nothing changed.